Turning off the push setting on the push notification screen only saves the preference and sends the user-info request. The push service keeps running, so notifications still arrive after the user opts out. Switching the setting off should actually stop push on the device, and switching it back on should start it again.

Right now the switch's checked-change listener returns early unless buttonView.isPressed, then sets MConfig.isPush to isChecked and calls requestData(). Nothing tells JPush. The stored flag and the server are updated, but the device's JPush connection stays active and keeps delivering notifications. The fix belongs in that listener, after MConfig.isPush is written: call MJpushManager.stop(this) when unchecked and MJpushManager.resume(this) when checked. I use the shared manager rather than calling JPushInterface directly so the push handling stays in one place. The isPressed guard stays as it is, so setting the switch in code doesn't stop or resume push by accident. The class doc should also mention that push is stopped or resumed.

A test should open this screen from settings through rl_push. It then presses s_push and clicks it. After the first click MJpushManager.isPushStopped should be true, and after the second click it should be false. JPushInterface has to be initialised in the test first.